On the Bukkit side, /priralor only understands "key"; any other argument does nothing and gets no reply. Server admins have no way to apply edits to config.yml without a restart, and no way to trigger a reward check on demand rather than waiting for the scheduled run. Add "reload" and "forcecheck" subcommands to /priralor, limited to admins (priralor.admin). Each should confirm the outcome in the usual Craftwards-prefixed message style. Forcecheck should tell the sender plainly when it can't run because no API key is set yet.

Right now PriralorCommand's switch on the first argument handles only "key" and sends a no-permission message when that check fails. Everything else lands in the default branch, which just breaks and replies with nothing. I want reload and forcecheck to sit next to key in the same switch. The Sponge side is getting the same two subcommands, so the messages should match across both platforms.

Reload and forcecheck share one case block, so the priralor.admin check is written once and admins see the same denial text they already get. For reload, I call the plugin's config object's load with its own file, catching Exception and echoing the message back to the sender. A bad YAML edit then shows up in chat instead of ending as an unhandled command error. I'm not sure load with getFile exists on the config type I get back from getConfig; I need to check that before relying on it. For forcecheck, I run the plugin's check runnable directly on the calling thread instead of scheduling a new task. getCheckRunnable may be null when startup stopped at the key check. In that case the sender is told to set the API key first, which avoids a NullPointerException. The class Javadoc also needs updating to list the new subcommands.

A test should cover several cases: a sender without priralor.admin gets only the denial; reload with a malformed file reports the error text; forcecheck with a null runnable gives the key message; and forcecheck with a runnable set calls run exactly once and confirms. Tab completion probably ought to suggest the new words too, and I'll look at onTabComplete for that.